Two things on the base settings and home page screens fall short. On the clean-history screen, the supplier information option is meant to remove the stored suppliers, the same way the news option removes news. We want that option to actually empty the supplier records. On the ERP home page, notices (news entries of type "1") should appear in their own notice list and not in the news list, and ordinary news should not show up among the notices. Opening a notice from the home page with act=viewInform should bring up that notice's detail screen. Both need tests.

The clean-history test in the settings action tests currently ticks only the news box on BaseCleanHistoryActionForm. It posts act=postupdate and checks two things: the action answers "update" with updateSuccess set, and no BaseNews rows remain. Nothing covers the supplier box. I still need to look at BaseCleanHistoryAction to see how it handles setSupplierInfo("1"). Probably it either skips that flag or deletes the wrong table. Either way, the fix belongs in the action, and the test should insert a BaseProvider, tick both news and supplier info, and assert that both tables end up empty.

The home page test, homePageShowsNewsAndAnswersItsXmlActs, inserts a single news item. It only checks that the item's title appears somewhere in the "news" request attribute. That check passes even if ErpIndexAction dumps every BaseNews row, notices included, into one list. The type field separates notices from news, so the main act should probably fill "news" with the non-notice rows and "inform" with rows of type "1". I'll build those two lists from the same table with a filter on type. The alternative is to keep one list and split it in the JSP, but then the view would have to know the type codes, and the action could no longer be tested on its own.

For viewing a notice, act=viewInform should load the entry by primarykey and return the "inform" forward, with an InformActionForm as viewdata. I'd rather reuse the same lookup that viewNews uses and wrap the result in the notice form, instead of writing a second query path. I still need to check whether the struts mapping already has an "inform" forward and a page for it. If not, both have to be added alongside the action change.

Edge cases for the test. The database is shared across tests, so other news rows may exist. The assertions should therefore collect titles into lists and check membership, not sizes. The membership checks must go both ways: "hp-a" appears in news and not in the notices, and "hp-i" appears in the notices and not in the news. That pins down that the split works and not just that both lists contain everything. I also need to check what the main act does with a null type, since ordinary news probably leaves type unset. That row has to land in the news list, and "hp-a" covers this case.

The test should insert both entries in one call, run the main act, and assert the two-way separation. It should then run viewInform for the notice and check the forward name and the viewdata title. The existing viewNews check stays as it is below. For clean history, provider insertion plus the supplier flag and an emptiness assertion on BaseProvider is enough. I'll rename the home page test so the name states that news and notices are kept apart.